In EntryReader.readEntry, the header byte is assigned inside a method-call argument. The two helpers that decode it have vague names, decodeLength and decodeOffset, which do not say which field of the entry each one yields. Make the header decoding readable and self-describing without changing how entries are parsed.

Right now readEntry declares `header` and then assigns it inside the argument to decodeLength. That buries the read from `source`. The helper names are vague. decodeLength returns `( b & 63 ) + 1`, which becomes the key length passed to readBytes. decodeOffset returns the number of bytes holding the value length, which bytesToInt then consumes. It is not an offset at all, so a reader has to trace the call sites to learn what each one means.

I'll read the byte in its own declaration and rename the helpers after what they yield: the key length and the size of the value-length field. Both are private static and apparently called only here, though I should check for other callers before renaming. The read order and arithmetic stay the same, so existing tests on readEntry should pass unchanged. A test that sets the low six bits to their minimum and maximum values, and includes a negative header byte, would pin down both decoders.